The undo/redo history exposes four listener slots named only by position (primary, secondary, tertiary, quaternary), and the steps they receive are called "label" everywhere. Nothing in those names says which kind of edit each slot handles, so anyone wiring up the color-splash screen has to open the kind-to-listener switch to know what fires when. I want the slots named for the edit kinds they serve (a stroke, a smart stroke, a save, an apply) and the step parameter called a step. Undo and redo must behave exactly as they do now.

Right now HistoryManager keeps two stacks of SplashStep. undo() and redo() move the top step across and pass it to a listener picked by listenerOf(step.kind): kind 1 goes to primaryListener, 2 to secondaryListener, 3 to tertiaryListener, and anything else falls to quaternaryListener. The apply path pushes a SplashApplyStep, which probably lands in that default branch. In the activity all four listeners do the same thing: onUndo calls setEraserPath with oldPath and onRedo with newPath. The ordinal names and the "label" parameter hide this mapping, and that is the whole problem. No behavior is wrong.

The code suggests two other fixes. I could merge the four identical listeners into one, or turn the integer kind into an enum. I am not doing either. Separate slots still let each kind get its own undo handling later, which is probably why they exist. An enum would touch every place that builds a step, and that goes beyond a naming cleanup. So I rename the fields to strokeListener, smartStrokeListener, saveListener and applyListener, rename the interface and local parameters from label to step, and update the comment in the activity to match. The default branch stays as it is, so applyListener still receives any kind that is not 1, 2 or 3. I keep that catch-all on purpose and do not narrow it in this cleanup.

Every reference has to move together: the field declarations, listenerOf, the chained null assignment in release(), the HistoryListener signatures, and the four assignments in the activity. Any other class that sets the old field names will stop compiling, so I still need to search the project for those. A test should push one step of each kind, undo and redo it, and check that the matching named listener gets the step with the right path. It should also check that an unknown kind reaches applyListener, that release() clears all four slots, and that undo or redo with nothing on the stack still shows the toast and calls nothing.